The fragments still cast every findViewById result by hand, for example (LoadLayout) view.findViewById(R.id.loadLayout) in setUpView and (TextView) itemView.findViewById(...) in the GoodViewHolder and BlogViewHolder constructors. These casts only add noise. The IDE and lint probably flag each one as redundant, and they hide the actual lookups. The goal is for these lookups to read as plain assignments with no explicit casts. Behaviour must stay the same, and the cleanup should be applied the same way across the other fragments and their view holders.

In DataFragment, setUpView assigns loadLayout from a cast findViewById call. Each view holder does the same: GoodViewHolder for goodImg, goodName, goodPrice, goodDescription, goodDate and goodPeople, and BlogViewHolder for blogImg, blogName, blogDate and blogPeople. These casts predate the generic findViewById, which infers the return type from the field it is assigned to. That is probably why the project builds fine against an SDK where the casts are now redundant. Removing them is just a matter of deleting the cast at each assignment.

I considered moving to view binding or a bind-helper, but that is a much larger refactor involving layout and build changes. The goal here is only to remove the noise. The runtime behaviour stays identical, because the compiler still inserts a checked cast at the assignment. A wrong ID or type still fails with a ClassCastException, exactly as it does now. One edge case matters. Inference only works when the call's result is assigned directly to a typed field or variable. If the result is used inline, for example chained into a method call, dropping the cast would change the inferred type. Every site in this file is a plain assignment, so it is fine.

The same pattern exists in CaseFragment, EstimateFragment, BlogFragment, HomeFragment, SignFragment and DesignerFragment, so I apply the same treatment there. That covers view types like LooperBannerView, VerticalLoopBannerView, RelativeLayout and DropDownMenu, and removing the now-unused java.io.Serializable import in DesignerFragment. After the casts are gone, some imports may become unused and need a check. No new test is needed. A successful compile plus a quick smoke run of each screen confirms the binding still works.